The mod id "scmownsserver" is hard-coded as a string in many places, including the wallet GUI texture path, sound names, event subscribers and the network channel. The version "3.5" is also typed by hand in the client version check and in the error screen. Each of these should come from one shared source of truth. That way a rename or version bump cannot leave some copies stale.

WalletGUI builds its texture ResourceLocation from the literal "scmownsserver" plus "textures/gui/wallet.png". The same literal is repeated across the codebase: in the @Mod.EventBusSubscriber annotations, in IxdeFenSounds.createSound and in the NetworkWrapper channel name. ClientEvents compares the fetched version against "3.5", and ErrorAccessGUI prints "You are using 3.5". Nothing ties these copies together, so bumping the version could easily update one and miss the other. The fix is to reference References.MOD_ID and References.VERSION everywhere instead.

In WalletGUI I import References and pass References.MOD_ID as the namespace. It is probably a compile-time constant, which matters because annotation arguments like the EventBusSubscriber modid require one; I should confirm it is declared static final. The resolved namespace stays "scmownsserver", so the texture, sounds and channel resolve as before. A check should confirm the wallet texture still loads.